In DuelBossBrain, the flag on `bolt` that decides whether the zap sound plays is called `visible`. Sparks are spawned either way, so the name misleads anyone reading or calling it. Rename the parameter so it says what it actually controls, with no change in behaviour.

Right now `bolt` always does its work no matter what the flag says. It deals lightning damage as a share of the target's max health, counts "lightning_hit", and spawns sparks at the target. The boolean `visible` decides only one thing: whether `Arc6Sounds.ZAP` plays at the target's position. The name suggests it controls the visual effect, but the sparks do not depend on it. A caller passing false to hide the strike would still get particles and just lose the sound.

I'm renaming the parameter to `audible`, since that is all it governs. I'm not changing what the flag controls, because that would change behaviour at every call site. A parameter name is local, so call sites stay the same. I should still check callers that have comments or argument names assuming "visible". No test is needed beyond confirming that the build passes and behaviour is unchanged.